ListItemFilter uses awkward, generated-looking names such as paramFilterableListAdapter for its constructor argument and localFilterResults for the result object in performFiltering. Rename them to plain, readable names so the filter is easier to follow and maintain, with no change in behaviour.

ListItemFilter stores a FilterableListAdapter in its final adapter field. The constructor takes that adapter under the clumsy name paramFilterableListAdapter. performFiltering builds a FilterResults called localFilterResults, fills in its values and count from the filtered list, and returns it. These names tell the reader nothing the type does not already say. They also do not match the way the rest of the method is written, which uses short names like values and constraint.

I'll name the constructor parameter adapter and assign it with this.adapter, since the parameter now shadows the field. The local variable becomes results. This is a rename only. The copying of mOriginalValues on the first filtering and the matching logic stay exactly as they are, and nothing outside this class uses these local names. So no tests should change, and the existing filtering behaviour, including the count matching values.size(), should still pass as before.